The updater's host check should accept a server only when its certificate names that exact host. A host name that merely contains one of the trusted names, such as a longer name with extra labels around it, must be refused when no certificate vouches for it. The updater should not talk to such hosts, and a regression test should hold that in place.

The updater's hostname verifier, `AodHostVerifier`, probably decides partly by looking for a trusted name inside the requested host string. If so, a name like "app-host.example.other.test" passes on the string alone, even though nothing about the session confirms it. The decision for a host that is not an exact trusted name has to come from the peer certificate. If the session cannot give one, the answer must be false. A looser string rule would only move the same problem elsewhere. The driver side has its own `TrustedHostnameVerifier`, which needs the same rule and its own test.

The test builds an `SSLSession` as a dynamic proxy in which every method throws `SSLPeerUnverifiedException`. That covers the case where no certificate is available at all. Because the proxy throws from any method, including ones that do not declare that checked exception, the caller may see it wrapped rather than plain. The verifier must therefore catch broadly and return false rather than let an exception escape. The test only needs to assert false for the look-alike host. It must not require the verifier to touch any particular session method.